TypeUtils depends on two in-house helpers that are a poor fit. The parameterized-type implementation, along with the resolve and generic-supertype logic, lives in a class named JsonDataExceptions, and the error message for a missing type argument is built through Messages.concat. The name hides what the class actually does. The duplicated type machinery can also drift out of step with the Moshi library, which the project probably already uses for the same purpose. TypeUtils should use Moshi's own type utilities so that the types it produces and compares match the ones Moshi builds. Its public behaviour should stay the same.

TypeUtils currently relies on JsonDataExceptions in three places. It builds new parameterized types with JsonDataExceptions.ParameterizedTypeImpl. It resolves a supertype with JsonDataExceptions.resolve and getGenericSupertype. In typesEqual, it reads the typeArguments field directly when a ParameterizedType is that impl, and falls back to getActualTypeArguments otherwise. The missing-argument message in newParameterizedType comes from Messages.concat. I want all of this to go through com.squareup.moshi.internal.Util instead. Util appears to expose a ParameterizedTypeImpl with a typeArguments field, plus resolve and getGenericSupertype, under the same names and shapes, so most of the work is repointing references and dropping the two imports.

There is an alternative: keep the in-house class and just rename it. I'm not doing that, because it keeps a parallel implementation alive. Any type that Moshi creates would then be a different class from ours, and the instanceof fast path in typesEqual would never fire for it. Moshi's internal package isn't a stable API, and that risk is real. I still accept it here because it keeps the types we build identical to the ones Moshi produces. For the exception message, plain string concatenation with rawType gives the same text and removes the Messages dependency entirely.

Before finishing, I still need to check a few things. The constructor argument order (owner, rawType, args) and the visibility of the typeArguments field must match what TypeUtils uses. I also need to find any other callers of the JsonDataExceptions type helpers, and decide whether that class can shrink or be deleted. Tests should cover three things. First, newParameterizedType with no type arguments throws IllegalArgumentException with the "Missing type arguments for" message. Second, typesEqual gives the same answer when comparing Util.ParameterizedTypeImpl instances against JDK-reflected parameterized types. Third, supertype resolution still returns correctly resolved generic arguments and throws when the supertype isn't assignable from contextRawType.